The transitions screen marks its theme-refresh handler with an event-bus subscriber annotation that comes from an unclear import, `com.a.a.h`. Across the app, subscriber annotations come from a mix of differently named imports. Handlers should consistently use the standard EventBus subscriber annotation so registration and delivery behave predictably.

In TransitionFragment, `onThemeDataRefresh(ThemeRefreshEvent)` carries `@h`, imported from `com.a.a.h`, and it only acts when `state.type == 2`. Other screens have the same problem with assorted sources such as `eventbus.Subscribe`, `jp.Subscribe`, `bus.Subscribe`, `EventHandler` and `h_2`. If the bus that these fragments register with looks for `org.greenrobot.eventbus.Subscribe`, a method marked with an unrelated annotation is probably never picked up as a subscriber, and the refresh never reaches it. I'm importing `org.greenrobot.eventbus.Subscribe` and annotating the handler with `@Subscribe`. I'm not adding a wrapper or alias, because every other handler is being moved to the same annotation, and one canonical source is simpler to reason about.

The `type == 2` filter and the method body stay as they are. Other files need the same swap, and I still need to check whether `com.a.a.h` has any remaining users. A test should post a `ThemeRefreshEvent` with type 2 to a registered fragment and confirm the handler runs, then post another type and confirm nothing is refreshed.